The app is getting a screen that shows web content in an embedded browser, with its layout `fragment_webview` using data binding. Right now the data binding mapper does not know that layout. Inflating it through data binding fails or yields no binding object, so the fragment can't reach its views in a typed way. The mapper should recognize this layout like every other bound layout.

This mapper class turns a layout resource id into a concrete binding instance inside a switch. Each case checks that the root view carries a tag and that the tag equals the layout's "_0" string. If the tag is null it throws a RuntimeException. If the tag is wrong it throws an IllegalArgumentException that names the layout. A second lookup maps tag strings such as "layout/view_textview_0" back to the R.layout ids. The fragment_webview layout appears in neither place, so the new web view screen cannot get its binding. I'll add a case for cn.weldato.lightning.R.layout.fragment_webview that follows the same tag checks and returns a new WebViewBinding. I'll also add the "layout/fragment_webview_0" entry to the reverse lookup. The binding class name does not follow the layout name, which matches how fragment_vat_edit maps to EditFormBinding. That means the layout's data block probably sets a custom class name, so I need to confirm it.

Other pieces have to line up too. The layout must carry the data binding wrapper, WebViewBinding must exist with the expected constructor, and the fragment_webview constant probably also belongs in any layout id table this mapper uses for lookups. A test should pin down three things. Inflating fragment_webview returns a WebViewBinding. A null tag still throws. A wrong tag reports "fragment_webview" in the message. The tag string should resolve back to the layout id.